Several helpers in DateFormatter compute a value into a local variable and then return it on the very next line: getCurrentDate, getDateFromSecs and getDateFromTimestamp. Static analysis flags this pattern, and it adds noise to otherwise short methods. These methods should return the formatted value directly, with no change in output. The same cleanup is going on in other classes at the same time.

Each of the three formatters declares a String currentDate, sets it to df.format(...) and returns it straight away. The variable has no other use. It is not logged and not checked. So the declaration and the assignment carry nothing. I will return the df.format call directly. The SimpleDateFormat setup stays as it is, because that part decides the result. getCurrentDate keeps Locale.US and GMT. getDateFromSecs keeps Locale.US, sets no zone, so it still uses the device default, and still multiplies by Constants.TIME_DELAY_1000_MILLISEC. getDateFromTimestamp keeps Asia/Calcutta and still takes milliseconds.

I am not touching the other locals, such as todayDate and date. They are not immediately-returned temporaries, and inlining them would only make the lines longer without clearing the warning. The seconds-versus-milliseconds difference and the different time zones between these methods are real quirks. Still, I keep them out of this pure refactor, since changing them would alter output that callers probably rely on. Behaviour should be identical. Any tests that exist should pin the formatted strings for a fixed pattern, for example a known epoch value through getDateFromTimestamp in Asia/Calcutta, and they should pass unchanged. Similar inlining applies in WifiHelper, ZelioBLEManager and Analytics.